The background preload in UserApplication is hard to read and maintain. It calls Glide through short, unclear methods (E, i, r, n1, z1), and its listener, target, cache-strategy, data-source and error types come from scattered quadarel packages rather than Glide's own. The same style runs through other screens that load images. I want this preload to use Glide's published API and types directly, with the same behaviour. The image should still be cached to disk. The "key_preload_a2bg" flag should still be set only when the load succeeds, so a failed preload is retried on the next launch.

Right now the preload runs only when AppPrefs says "key_preload_a2bg" is false. It starts a request for the background image with Glide.E(this), passes the URL through i, sets CacheStrategy.ALL through r, and attaches an ImageLoadListener<Drawable> through n1. It then fires the request with z1. The success callback logs and sets the flag, and the failure callback only logs. Both return false, so Glide's default handling still runs. The logic is fine. The problem is that none of these names say what they do, and the types (RequestTarget, LoadError, DataSource, CacheStrategy) are unclear wrappers under quadarel.i5, j5, o4 and r4 packages.

I'll rewrite the chain in Glide's own terms: with(this), load(url), diskCacheStrategy(DiskCacheStrategy.ALL), listener(new RequestListener<Drawable>), and then preload(). The callback signatures switch to Target<Drawable> and GlideException. I keep the callback bodies, the pref key and the false return values exactly as they are, so the retry-on-failure behaviour doesn't change. I'm not adding my own helper over Glide here. A thin wrapper would bring back the naming problem this work is meant to remove.

The same migration is going on in ObjWaitFragment, VideoPlayerActivity and other screens. Their imports, field types such as Target<Drawable> and Target<File>, and the downloadOnly().load().listener().preload() chain have to move together. After that I still need to check the whole project for leftover references to the old quadarel wrapper types and make sure the Glide artifacts, including the webp integration, are actually declared as dependencies. For tests, I'd check two things: the flag becomes true after a successful load, and it stays false after a failed one. A clean build also confirms every RequestListener override matches the Glide version in use.